Screens that use LoadingPager switch between its loading, error, success and empty pages by passing bare integers (0, 1, 2, 3) to refreshViewByState. Readers cannot tell which page a number shows without looking inside LoadingPager, and a wrong number silently shows the wrong page. The bank card list screen has this problem, and so do the other screens that drive the pager. Each call site should name the state it means. What each screen displays must not change.

In the bank card list screen, getDataFromNetwork calls pager.refreshViewByState with 0 before the request. On success it passes 2 if the bank array has entries and 3 otherwise, and it also sets the "添加银行卡可以提现的呦" text and icon. On a network error it passes 1. LoadingPager turns each of these integers into the matching visibility. 0 shows the loading view, 1 the error view, 3 the empty view and 2 the success view, and any other value hides all four. The meaning lives only inside refreshViewByState and in comments such as the one in JPListActivity that spells out the numbers. That is the real problem.

I'll use the named state constants from the project's EnumValue class (com.zensario.mobile.weifan.enumer): LoadingState_Wait, LoadingState_Error, LoadingState_Success and LoadingState_Empty. Each constant has to equal the integer it replaces, 0, 1, 2 and 3. I'm keeping refreshViewByState(int) as it is rather than switching to a real Java enum. That keeps the signature stable for every caller, including ones I'm not touching yet, and it keeps the "any other value hides everything" behaviour.

This has to change in more than the one screen. LoadingPager's own comparisons and its initial refreshViewByState call should use the constants too, and so should InsurerListFragment, MyOrderFragment, JPListActivity and probably other callers that still need a look. A test should check that each constant makes exactly one of the four views visible. It should also check that the bank card screen shows the empty page for an empty array, the success page otherwise, and the error page on network failure, just as it does now.